The poster grid's text styles are hard to read in the code. Badges, the rating pill, the "VISTO" tag and the titles all ask for fonts with AWT's italic or bold-italic flags, but the app's typeface does not render them slanted. They come out as heavier weights. Anyone reading or editing these calls is misled about what will appear on screen. I want each call to say the weight it actually gets (bold or black) so the code matches the rendering. Nothing should change visually, and the same cleanup is wanted wherever layout and style numbers are written out as bare literals.

In the grid's cell painting, every text element gets its font from `Ui.font(size, style, tracking)`, with the style given as AWT flags. The country/category badge, the rating pill and the watched tag pass `Font.BOLD | Font.ITALIC`. The card title, the no-artwork title and the poster title pass `Font.ITALIC`. On screen none of these look italic. The flag combination is evidently how `Ui.font` picks a weight of the app's typeface, so "italic" reads as bold and "bold italic" reads as black. The cause of the confusion is that the style argument is a raw AWT bit mask whose meaning is reinterpreted inside `Ui.font`, and nothing at the call site says so.

I'd rather not change how `Ui.font` resolves styles. That would shift rendering across the whole app and force a visual review of every screen. Instead I'll give `Ui` named weight constants, `Ui.BOLD` and `Ui.BLACK`, that map to the same resolved faces as the flag combinations used today. Then I'll swap the call sites: `Font.ITALIC` becomes `Ui.BOLD` and `Font.BOLD | Font.ITALIC` becomes `Ui.BLACK`. Sizes and tracking values stay exactly as they are: 9.5 with .04 for the badge, 13 and 13.5 for titles, 11.5 for the rating, 10 with .08 for the tag. Only the style argument changes.

This fits a broader pass that is already replacing bare literals with names. The layout helpers now use `LP.MATCH`/`LP.WRAP` instead of -1/-2, and gravity uses `LP.CENTER_V`, `LP.CENTER_H`, `LP.CENTER` and `LP.END | LP.BOTTOM` instead of 12, 3, 15 and 10. The background call gets `Neon.STUDIO` in place of 0. I'll apply the same rule to font styles, so the grid, the page title and its small status font all speak in weights.

One edge case needs care. In the page title, `getPreferredSize` measures with `Ui.font(sp, ...)`, while painting goes through `Neon.fit(text, Font.BOLD | Font.ITALIC, ...)`, which still takes the AWT flags. The comment there says the preferred width uses the full-size font. If `Ui.BLACK` resolved to a different face than what `Neon.fit` produces from those flags, the measured width and the painted text would drift apart and long titles could clip. So `Ui.BLACK` should probably equal the old combination numerically, or `Ui.font` must map both to the same face. I also need to check whether `Neon.fit` should accept the new constants too.

Other callers across the project likely still pass AWT flags to `Ui.font`. These need a search. Mixed usage should keep working during the transition, which again argues for constants whose values line up with what `Ui.font` already understands.

A test should pin down that `Ui.font(s, Ui.BOLD, t)` returns the same font as `Ui.font(s, Font.ITALIC, t)`, and the same for `Ui.BLACK` against `Font.BOLD | Font.ITALIC`. It should compare family, face name, size and tracking attribute. It should also check that `Ui.width` of a sample string matches before and after, so grid badge widths, pill widths and title wrapping in `Ui.wrap` stay identical. For the page title, a check that the preferred width still agrees with the unshrunk font from `Neon.fit` would guard the clipping case.